The index used to pick the current colour theme is named `AppConfig.checkCount`. Every paint routine selects its background, list, text and highlight colours from the palette arrays in `AppConfig2` using that index. The name suggests a counter of checks and gives no hint that it holds the active skin. Anyone reading the drawing code, or the NUM0 key handler that steps through the three themes, has to work out its meaning from how it is used. The theme index, and the call that sets it, should be named for what they are, so the theming code reads plainly wherever colours are chosen.

In SeekPanel's paint method, each colour lookup indexes a palette array with `AppConfig.checkCount`. That covers the shelf background, the rounded title row, the white title text, the gray labels and slider track, the focused-row highlight and the slider thumb. The same pattern appears in ColorSettingsPanel, AlertDialog, PercentPanel, CommandBar, ChapterListPanel and BaseScreen. In BaseScreen the NUM0 handler calls `AppConfig.setCheckCount((AppConfig.checkCount + 1) % 3)` and then saves, so the value cycles through three themes. Nothing in its use involves counting checks, so the name is simply misleading.

I'm renaming the field to `skin` and the setter to `setSkin`. I'm not wrapping it in a getter or adding an alias for the old name. A plain rename keeps every call site a simple array index, and it makes the compiler flag any reference I miss. An alias would let stale uses stay hidden. The rename touches AppConfig itself, every component that paints with palettes, and BaseScreen's key handler. Some other files probably reference the field too, so I need a project-wide search rather than relying on the ones I remember. The persistence code in `AppConfig.save()` and the matching load also need a look. They should keep reading and writing the value at the same position, so existing saved settings still load with the same theme. Renaming the field must not change the stored format.

Behaviour should stay identical. The value keeps its range of 0 to 2, and every palette array is still indexed the same way. In SeekPanel the drawing geometry, fonts and loop over the two rows stay as they are. A test should confirm that, after the rename, pressing NUM0 advances the theme modulo 3 and persists it. It should also confirm that a screen painted with each skin value uses the same colours as before, and that a previously saved configuration restores the same skin.